The key generator panel sometimes fails to recognise the selected NOP or ID key generator. It then shows no ID-specific properties and does not save the table and name-field settings. Selection should be matched by the class name's text, not by which string instance it happens to be.

In KeyGenPanel, the code compares the selected implementation name to NOP_KEY_GENERATOR and ID_KEY_GENERATOR with ==. That checks reference identity. It only works when the string came from the same interned constant. If the combo box item or spec's implementation name is built elsewhere (read from properties, concatenated, or deserialized), the branch is skipped silently. The property panel then stays empty and the "table"/"namefield" properties are never written. The same pattern appears in two places: the item-change handler that builds propertyPanel, and the method that copies fields into spec.getProperties().

I am switching both to equals, with the constant on the left. A null selection or null impl then falls through to the else branches instead of throwing. Other files in the project probably compare strings the same way and need a look. A test should pass a non-interned copy of the ID class name and assert that the ID fields appear and that "table" is stored from tableTextField.